When loading a later page of the shopping specification list fails, the whole list is wiped, the empty view appears and further loading is disabled. Only a failed first page should do that. A failed load-more should leave the loaded items and paging intact.

Right now getShoppingSpecPageFail always does the same thing. It finishes the refresh and load-more indicators, calls setHasLoadMore(false), clears dataList, notifies the adapter and shows the empty view. So a network hiccup while scrolling to page two throws away everything the user already has. The fail callback takes no arguments, so it can't tell which kind of request failed. I'll remember it in the activity when request() is called. The argument order into presenter.getShoppingSpecListPage looks like the activity's isShowProgress is what the presenter treats as its refresh/first-page flag, so I'll record that value rather than the local isRefresh. That mapping is unclear, and I still need to confirm it against the presenter.

On a later-page failure I'll stop the indicators and return early. That keeps the items and leaves load-more enabled so the user can retry. First-page failures keep the current clearing behaviour. The paging state in model could be an alternative, but I'd rather not depend on how it changes on failure. One edge case is overlapping requests, where the flag reflects only the most recent call. A test should load a page, fail a load-more, and check that the items remain and load-more isn't turned off. It should also check that a failed first load still shows the empty view.